The recording helper lives in the androidx.activity package under the unclear name k_2. It has nothing to do with that library, so anyone reading the record flow in MainActivity2 or MainActivity3 can't tell what the call does or where it comes from. The permission checks also compare against a bare 0 instead of the named granted constant. I want the recording starter to sit in the project's recording package under a name that says what it does, and I want the permission checks to read clearly. Recording behaviour should not change.

Right now onRecordClick in MainActivity2 checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through ResourceHelper.checkPermission and compares each result with 0. If either is not granted, it asks for both through PermissionRequester with request code 1. Otherwise, when recordingState is 0, it builds a cache file and calls the static startRecorder on androidx.activity.k_2. That class is a Runnable that starts a recording for the play screen. Its package and name make it look like framework code, which is misleading. MainActivity3 has the same import and also compares both permission results with 0.

I'll move the class into the recording package next to RecordRunnable and rename it StartRecordingRunnable. Its constructor and startRecorder stay as they are. Then I'll update the imports and the call site here and in MainActivity3. A thin alias left in androidx.activity would only keep the confusion, so the old class goes away completely.

Replacing 0 with PackageManager.PERMISSION_GRANTED changes nothing at runtime, because the granted value is 0. The condition and the order of the checks stay the same.

Any other code that still refers to k_2 needs a look, since those references would fail to compile after the move. For tests, I want to pin down that tapping record with permissions granted still returns a MediaRecorder, sets recordingState to 1 and shows "Start recording...". With either permission missing, the request for both should still go out with code 1.